Two local variable names in DeviceInfo say the wrong thing. In the device ID lookup loop, each value is called "shuffled" even though nothing shuffles it; it is only a candidate read from a source. In the screen size code, a reflected handle to Display's getSize is named as if it were getRealSize. Rename both so readers are not misled, with no change in behaviour.

The device ID loop keeps trying lookup methods while AesCrypto.verifySecret(id) fails and methodIndex is below 4. Case 0 reads the Android ID, case 1 the serial number, case 2 the telephony device ID, and the default case logs an error and gives an empty string. Each result is trimmed into id. The local holding the result is called shuffledId, but nothing reorders it, so the name suggests a transformation that does not happen. I'm renaming it candidateId, because each value is only a candidate until verifySecret accepts it. It stays final and is assigned once in every branch, including the default, so the compiler's definite-assignment check still passes.

In the display code, reflection looks up getSize(Point) on Display, yet the handle is named getRealSize. Someone reading it could think the real size is being fetched. I'm calling it getSizeMethod, which matches the method actually looked up. The exception fallback stays as it is.

Both are local renames, so nothing outside this file needs to change. There is no new behaviour for a test to cover; the existing build is enough to confirm the rename compiles.